When writing a request body or reading a response fails, the network interceptor only logs the error and carries on. The request then goes out without its body, or a partial response is treated as complete. These I/O failures should reach the caller as errors.

Today `addBodyIfExists` catches the `IOException` from writing the body, logs "Error adding POST body" and returns. The call then continues as if the body had been sent. `convertStreamToString` does the same with read errors: it logs through `Log.e` and returns whatever it had collected so far, while the `finally` block still closes the reader and stream. Callers cannot tell a broken exchange from a good one. I keep the log lines and rethrow the same exception, so the existing diagnostics stay and the real cause travels up. I am not returning null or an empty string, because callers would then need new checks.

Both methods now declare `throws IOException`. I still need to check that their callers, probably inside `intercept`, can pass it on or turn it into a request failure. The cleanup in the `finally` block still runs. A test should make the output or input stream throw and check that the request fails instead of completing.